The shared click dispatcher, MultiClickListener, no longer compiles against the current APIs of the screens and helpers it calls. The activities now expose their view models and bindings as properties, not getter functions. The toast helper has moved. DeleteSelectedLambda takes its ids under a new parameter name. The outline view model has renamed its markdown accessor. Fragment navigation goes through a different starter. Please bring the listener back in line so the app builds again. Every click branch should behave exactly as it does now, including the copy toast, the delete prompt, the writing stream and the contact-us navigation.

MultiClickListener takes an integer index and routes a click to one of many screens. Each branch casts the target to a concrete activity or fragment and then works with that screen's view model or binding. Right now the branches call activity.viewModel() and activity.binding() as if they were functions. Elsewhere these have probably become plain properties, so every such call site needs to read the property instead. That covers AdLogDetailActivity, AiImageHistoryActivity, PptEditActivity, PptOutlineResultActivity, AiWritingActivity and the binding on SummaryActivity. The casts and the logic after them stay the same.

The other breakages follow the same pattern. The toast helper toast.ToastUtil is replaced by app.util.ToastUtils. I import it and call ToastUtils.show with the same text and activity arguments, so the "已复制" and "请选择" messages are unchanged. DeleteSelectedLambda's parameter is now named ids, so I pass selectedIds under that name. The outline view model's outlineMarkdown() becomes toMarkdown(). I keep the "?: \"\"" fallback because the surrounding comment promises an empty string when the outline is missing. Whether toMarkdown can actually return null still needs a look. If it can't, the elvis does no harm. For the contact-us branch, the old navigation.Navigator.start call gives way to router.FragmentStarter built from fragment.requireActivity(), and its startFragment gets ContactUsPage's class.

The writing branch needs more care. Today WritingStreamCoroutine is passed straight in as the launch block, which only works if the type fits the suspend receiver-lambda shape launch expects. That no longer appears to hold. So I launch a normal lambda and call invoke() on a WritingStreamCoroutine built from the same request and vm. The one-job-at-a-time rule is kept: vm.writingJob?.cancel() still runs first, and the new Job is still stored in vm.writingJob. One thing to check is the exact invoke signature. If it now needs a CoroutineScope receiver, the call inside the lambda has to pass one. I leave DeleteSelectedLambda in the block= form because its constructor still matches; only the parameter name changed. Only the writing stream needs wrapping.

I considered adding function-style shims on the activities so this file wouldn't have to change. I decided against it. The properties are the API now, and shims would keep two ways to reach the same object.

The edge cases are the ones the comments already describe. In the ad-log branch, a null event log means nothing is copied and no toast appears. In the image-history branch, a null selection counts as empty, so the user gets the prompt toast. Deletion only starts when both selection and selectedIds are non-empty. In the writing branch, clicks during loading are ignored, and a click on a shown result restores the original text. None of this logic changes; only the accessors, names and helpers do.

Tests should confirm that the copy branch still puts the JSON on the clipboard and shows the toast, and that an empty selection shows the prompt and launches nothing. A double click on the writing button should leave exactly one active writingJob, with the earlier one cancelled. Branch 8 should start PptTemplateMoreActivity with the markdown and task-id extras. Branch 11 should open ContactUsPage.